WeChat login currently sends the same fixed, empty state with every authorization request and accepts any response whose state is empty. Responses therefore are not tied to the login the app actually started. The app should only hand back a code for its own pending request.

Right now the WeChat path in ThirdLoginCenter sets req.state to EMPTY_STATE, and the response handler passes resp.code to callback.onLoginResult whenever resp.state equals that same empty string. Because the value never changes, every response looks the same, and nothing links it to a particular sendReq call. My fix is to generate a fresh random value for each request with CryptoUtils.randomHex(32), keep it in a new state field, and send it. The handler then accepts a response only when state is non-null and equals resp.state.

Some edge cases follow from this. A response that arrives before any request leaves state null, so it is dropped. A second login attempt replaces state, so a late reply to the first attempt no longer matches. EMPTY_STATE stays declared, but this path stops using it. Other callers that relied on the empty state still need a look. Tests should check that a matching state reaches the callback, and that an empty, different, or early state does not.